Several model classes have field names that don't say what the field holds. LookupItem.masterData is really the display name of a hazard lookup entry, and other models have similar cases, such as boolValue, count1, flightSelected and colorCodeRgb. The fields should get descriptive names, and every reader should follow, so the hazard report screen keeps filling its spinners with the same text as before.

The hazard report type screen fills four pickers: hazard type, reporter, weather and light condition. Each one loops over a list of LookupItem and reads masterData from each item into a string list, then hands that list to HazardSpinnerAdapter2, HazardSpinnerAdapter or HazardDropdownAdapter. HazardSyncCallback fills masterData from the HazardMasterData column, and the UI uses it as the text shown to the user. So "name" describes it better. The field is being renamed on LookupItem, which means every place here that reads masterData has to switch to name, or the build breaks.

This is a plain rename, so I only touch the field access in each loop. The adapters, the size guards and the loop structure stay the same. The column string "HazardMasterData" in the sync callback also stays as it is, because it names the database column and not the Java field. Other renames happen alongside this one, including PushFlag.value, ApiClient.flightId and recordId, and EReportEntry.color. Their readers in SettingsActivity, ItemDeleteListener, DocumentValidityAdapter and elsewhere get updated together. I still need to search the project for any remaining reads of the old names. A compile is the main check. A useful test fills LookupItem lists and asserts that the spinner items match the HazardMasterData values.